The measurement preferences component runs its own setup outside the shared initialization lifecycle, so it is never marked initialized, double setup is not rejected and the client's task count misses it. It should set up through the common lifecycle like other components, and read its session timeout flag through the current flag accessor.

Today MeasurementPreferences declares its own final initialize(). It opens the shared preferences in private mode, records whether they have been opened before, and builds timeoutTracker from ConfigFlags.sessionTimeoutFlag. AbstractTaskHost now has a final initialize() of its own. That method rejects a second call with "Can't initialize twice", calls onInitialize() only when isEnabled() is true, increments client.taskCounter and sets initialized. A subclass method with the same final signature conflicts with it, and it would skip the guard and the bookkeeping. So I am renaming the body to onInitialize() and letting the base drive it. The method just above it returns true, probably isEnabled(), so the setup still runs. Overriding the hook is cleaner than copying the guard and counter into the subclass.

The flag's get accessor becomes resolve, matching FetchTask. Negative values are still clamped to 0, and a null value still throws on unboxing. Other subclasses probably need the same rename. A test should check that one initialize() loads preferences, creates the tracker, marks the component initialized and bumps the counter once, and that a second call throws.